ExitYesListener still calls helpers that have been renamed or moved elsewhere in the project. These are the counter-saving helper in app.common.util.text, the engine's click-sound method and Playing's hand-redraw method. The listener needs to follow those renames so it compiles again. Tapping "yes" on the exit dialog must keep the same behaviour: bump the open counter, store the banner count, play the click, and redraw the hand when endGame is set.

On click, the listener reads PreferenceManager.getOpenCount(), adds one, and saves it under "Openc" through Helpers.saveCounter. It then increments EXIT_GAME_BANNER and stores it with commit() so the value is written before the screen finishes. After logging, it plays the engine's click sound and, only when endGame is true, calls renderHand(false) on Playing. Finally it cancels dealTimer if there is one. Other listeners in the project, such as BidClickListener and NewRoundClickListener, now call engine.playButtonClick(). MessageHandler now imports app.core.text.util.AnimationUtils2 instead of Helpers. So this file is left pointing at names that are probably gone.

I'll switch the import to AnimationUtils2 and call its putInt with the same prefs, key and value. The engine call becomes playButtonClick, and showMyCards(false) replaces renderHand(false). I won't add a local shim around the old names, because the other callers have already moved. The endGame guard, the commit() write and the timer cancel stay untouched. I still need to check that AnimationUtils2.putInt writes the value the way saveCounter did. A test should pin that one tap raises "Openc" and EXIT_GAME_BANNER by one each. It should also confirm showMyCards runs only when endGame is true.